In PalUtil.getSequenceData, the second parameter is called seqCount and its Javadoc describes it the same way, but it is actually the index of one sequence in the alignment. The misleading name invites callers to pass a count instead of an index. It should be named for what it is, with matching documentation.

getSequenceData builds a matrix indexed [state][pattern] for a single leaf. For each pattern j it calls alignment.getPatternData(seqCount, j) and either one-hot encodes the observed state or sets every row to 1 when the state is unknown. The value is only ever used as the row selector into the pattern data. The method's own comment calls it the "seq index position", so the name seqCount contradicts both the docs and the use. I'll rename it to seqIndex, in the signature, the @param tag, and the one use inside the loop.

The method is public static, but Java call sites pass arguments by position, so callers need no changes and behaviour is identical. There is no new edge case and nothing worth a new test. An existing test would only confirm that the output for a given index is unchanged. A similar cleanup in SplitTree, renaming otherTree to otherSplit, goes with this one in the same spirit.